The FbServices kill-switch sync class no longer builds against the shared libraries it depends on. The injection framework, debug logger, configuration contract, SDK constants and gatekeeper-listener interface have all been reworked, and this class still uses their old forms, as its sibling sync classes did. It should compile against the current APIs and behave as before. It still has to push the FBNS kill-switch value to FbServices, react to gatekeeper and package changes, and enable or disable the FbServices app under the same rules, so the kill switch keeps working.

The class does three jobs. A receiver listens for package broadcasts whose scheme-specific part is exactly the FbServices package and calls onPackageChanged. A gatekeeper callback runs the full apply when either kill-switch flag appears in the updated set. The apply pushes the FBNS flag value through an unstable ContentProviderClient, then syncs the app's enabled state, with guards for user disables and disables made by other apps. Nothing in that logic needs to change. The trouble is that every touchpoint with the shared libraries uses a name that no longer exists.

Those names are InjectionContext2 in the singleton factory and constructor, PooledInjectionContext.acquire, the ERROR_REPORTER binding key, and the DebugLogger methods logFormat, log and logException. On the contract side they are SdkConstants.FB_SERVICES_PACKAGE, ConfigurationContract.CONTENT_URI and ConfigurationContract.Columns.FBNS_KILL_SWITCH. The listener method onConfigChanged is also stale. FbServicesDeviceIdSync, AbstractKillSwitchSync and AppManagerStatsReporter are being moved to the same replacements, so I follow their pattern exactly instead of writing local adapters or keeping a compatibility shim for InjectionContext2. A shim would leave two injection types alive, and the point of the library change is to have one. Concretely, the injection parameters become the plain InjectionContext, acquire becomes obtain, and the error logger binding becomes ERROR_LOGGER. The package constant becomes SERVICES_PACKAGE, and the contract uses contentUri and SettingKeys.fbnsKillSwitch.

The listener rename matters more than it looks. The method carries @Override, so leaving it as onConfigChanged fails to compile instead of silently becoming dead code. Renaming it to onGatekeepersChanged keeps the two-flag check intact, just as AbstractKillSwitchSync keeps its single-flag check. The logging changes also need care. logFormat took a format plus arguments, and the new debug call is used the same way, with the intent or the target state as the trailing argument. The plain log calls map to debug with no arguments. logException maps to error with the DeadObjectException passed along, so the dead-provider case still stays out of the error reporter.

The package name constant appears in four places: the intent filter's literal scheme-specific part, getPackageInfo, getApplicationEnabledSetting and setPackageState. All four have to move together. If any one is missed, the compile error will catch it. If the new constant somehow held a different value, the filter and the state calls would diverge, so it is worth confirming that SERVICES_PACKAGE still names the FbServices app. Likewise, contentUri must be used for both acquiring the client and calling update, because the update relies on the URI alone with null selection.

The import of InjectionContext2 goes away, since nothing references it any more. I also need to check the other files that call FbServicesKillSwitchSync.create with an injection context. They probably already pass the new type as part of the same migration, but they still need a look.

For tests, I want onGatekeepersChanged to trigger the push and the state sync for each of the two flags, and to do nothing for unrelated ones. The push should write the flag as 1 or 0 under the new setting key to the contract URI. A null provider client should return quietly. The receiver's filter should match only the services package. The state sync should keep its behaviour: skip when not installed or already in the target state, leave DISABLED_USER alone, leave a disable made by another app alone unless the marker preference is set, and update the marker only after setPackageState succeeds.